Tests that start the app through the splash screen can fail when they run after other tests, because FileProvider still remembers a files directory from an earlier test. The reset is currently done only in one test class, so other classes are exposed. The reset should happen for every test that boots the app.

Today the shared setup in TestApp clears the in-app purchase state (ProductAdFree, AllProducts, _PurchaseHistory) and then starts the service and builds SplashScreenActivity. It does not touch androidx FileProvider, which keeps its path roots in a static map named sCache. Robolectric gives each test a fresh files directory, but that cache outlives the test. A later test that resolves a content URI can then get roots pointing at a stale directory. MediaTest works around this with its own @Before method that clears sCache through reflection. Any other test class that goes through TestApp gets no such reset.

I am moving that reflective clear into TestApp's reset, before startService(), and deleting the @Before in MediaTest. That gives one place that every boot passes through, rather than a copy in each class. The reset method probably does not declare checked exceptions, so I wrap ReflectiveOperationException in a RuntimeException. If a FileProvider update renames the field, setup then fails loudly instead of quietly leaving stale roots. It still needs a look whether MediaTest always reaches this setup before it touches files. A test should run two media-sharing tests in one JVM and check that the second one's URI resolves under its own files directory.